The game detail screen no longer builds. It calls the game detail view model, the cloud config helper, the activity-tracing utility and the cloud game dialog helper by names that do not match what those classes currently expose. These are the calls that refresh the toolbox point list and the trial-play status, observe the toolbox point list, read the cloud-type fallback, list the open activities and show the three-minute remaining reminder. The screen should compile against those APIs as they are now. Toolbox popups, trial-play refresh, cloud SDK setup and the remaining-time reminder should keep working exactly as before.

Right now the activity calls `fetchToolBoxPointList` and `fetchTryPlayStatus` on `gameDetailVm`. It observes `getToolBoxPointData()`, reads `CloudConfigHelper.getCloudTypeFallback()`, calls `YylTraceUtils.getActivityList()` and `CloudGameDialogHelper.getInstance().showRemaining3MinDialog`. These are probably no longer the names those classes declare. The view model probably exposes `getToolBoxPointList`, `getTryPlayStatus` and a `gameToolBoxPointListData` LiveData property. The config helper probably offers `cloudTypeFallback` as a Kotlin property, the trace utility `getActivities()`, and the dialog helper `showRemaining3minDialog` with a lowercase "min". Neighbouring call sites, such as the queue screen, are being brought into line with their helpers in the same sweep, so this is one of several screens I need to fix.

I could add aliases with the old names in the view model and helpers so that this file stays untouched. I won't. That keeps two names for each operation, and the other screens are already moving to the current names. Updating the call sites here is the smaller and clearer fix. I'll check each target signature before relying on it: `getToolBoxPointList` and `getTryPlayStatus` should both take the game id and trigger a load rather than return data. `gameToolBoxPointListData` should still emit `List<GameToolBoxPointListData>` so the `showToolboxPop(list)` observer keeps its type. `getActivities()` should still return a `List<Activity>`.

The surrounding logic must stay as it is. On resume the toolbox list is refreshed only when `hasToolbox` is true. The install hint check still runs after the 20 ms delay, and the trial-play status is refreshed every time. The cloud SDK is set up only when the fallback cloud type is not 0. The reminder dialog appears only when the download button state is 0 or 7, and only if a `CloudPlayerActivity` is among the open activities; otherwise it returns early. Its callback still performs a click on the download button. The time-over dialog callback still re-requests the trial-play status for this game.

First, the file has to compile. After that, a test should check that toolbox point list data from the view model reaches `showToolboxPop`. It should check that resuming without a toolbox skips the toolbox request but still requests the trial-play status. It should also check that the reminder is skipped when no `CloudPlayerActivity` is open or when the button is in any state other than 0 or 7.